The remote-config ad test has its own private way of finding which platform's ad is on screen: it walks the view tree for the "广告" placeholder and reads its background colour. Other test classes in the project need exactly the same check, and a second copy of this logic could drift out of step with the first. The tests should share one definition of "which ad is showing" and one pair of expected platform colours. The remote-config test should keep asserting the same outcomes: GDT or TT per slot, and no ad for an unknown splash id.

Right now RemoteConfigAdTest defines a static adColor(View) that returns an Integer. It returns null when the view is not shown. For a TextView whose text is "广告" it returns the background ColorDrawable's colour. Otherwise it recurses into ViewGroup children. dialogAdColor wraps it for the latest ShadowDialog, returning null when there is no dialog, when it is the dialog passed in as "before", or when it is not showing. The assertions compare against GDTADManager.AD_COLOR and TTAdSdk.AD_COLOR directly. Because the values are boxed, they are unboxed with (int) casts, and the unknown-splash case uses assertNull.

The new AdManagerTest and SplashActivityTest need the same detection. AdManagerTest already exposes a public static ad(View) returning int, with 0 meaning none, plus public constants GDT and TT set to the two AD_COLOR values. SplashActivityTest imports those statically. The sensible move is to make this class use them too, rather than keep its own variant or pull the helper into a separate utility file. The test classes are already coupled through the same fixtures, and one home for the helper is enough.

Switching to the shared helper changes the shape of the code here. adColor goes away. dialogAdColor becomes dialogAd returning int, with 0 in place of null for the no-dialog, same-dialog and not-showing cases. Every until() condition that checks for an ad changes from "!= null" to "!= 0". The casts disappear, and the expected values become GDT and TT. assertNull turns into assertEquals(0, ...), so the import of assertNull can go. So can the imports of ColorDrawable, TextView, TTAdSdk and GDTADManager, which were only needed by the local helper and the direct colour comparisons.

One behavioural difference needs thought. The old helper bailed out on any view that was not shown, but ad() does not check isShown. For the unknown-splash case, the old code asserted that no visible ad was present. The new code asserts that no placeholder exists at all anywhere in the decor view. That is a stricter claim, and probably the right one, since an unknown id should not create an ad view. It would fail, though, if the splash ever inflates a hidden placeholder, so that still needs a look. The polling conditions could also become true slightly earlier if a placeholder is attached before it is visible. In that case the assertions would read the colour sooner, but the value should be the same.

Using 0 as the sentinel relies on neither platform colour being 0. A fully transparent black would be indistinguishable from "no ad". The AD_COLOR constants are probably opaque, but the shared helper's contract depends on that, not this test.

The tests should keep pinning the same facts as before. The main screen banner comes from GDT. The interstitial dialog comes from TT. The native container fills from TT. The reward dialog, which must be distinct from the dismissed interstitial, comes from GDT. On the splash path, a granted-permissions splash shows a GDT ad before home opens, and a splash with jhSplashPosId set to "jh_unknown" reaches home without any ad placeholder. Since the helper now lives in another test class, this test depends on that class compiling with a public ad and public GDT/TT. Any change to their meaning affects several suites at once, which is the point.